The upload bean doesn't fit how the uploader uses it. It stores the file type as text even though the source file reports it as a number, and it can only hold speed as a whole number. The upload code also has no way to write progress, speed, bytes uploaded or an error message back into the bean. Upload progress and failures need to be recorded and shown as they happen.

Right now UploadFileBean's constructor takes the file bean's numeric getFileType() and turns it into a string with String.valueOf. Anything that wants to branch on type then has to parse it back. Speed is a long, so fractional rates like bytes per millisecond lose their fraction. The progress fields only have getters: errorMsg, progress, speed and uploadedSize can be read but never set from outside. The uploader therefore can't report state through the bean.

I'll make fileType an int and copy it straight across, and make speed a double. I'll add setters for errorMsg, progress, speed and uploadedSize, plus a newlyUploadedSize field with a setter to hold the bytes sent since the last report. That keeps the running total separate from the increment.

Changing the types of getFileType() and getSpeed() breaks any callers that expected a String or a long, so every use still needs a look, especially string comparisons on the type and speed formatting. A test should check three things. The type passes through unchanged as an int. Speed keeps its fractional part. Each setter is reflected by its getter.